The identity status screen still loads its data through the old account use case calls, which no longer match the renamed account API used elsewhere. It should fetch the user's status and identity through the current methods and pair them, so the screen keeps working.

In the default branch of `ActionDispatcher`, `IdentityStatusPresenterImpl` zips `accountUseCase.fetchAccount()` with `accountUseCase.fetchIdentificationStatus()` using `CombinerFunction.STATUS_IDENTITY`. It turns the result into an Observable, observes it on the main thread, and wraps it in `ObservableOnErrorNext` with `SkipButtonTask` as the error fallback. The account use case is moving to names like `getUserStatus()` and `getIdentity()`, and other callers such as `CurrencyDetailRequest` already use `getUserStatus()`. This call site has to follow.

I'll swap in `getUserStatus()` and `getIdentity()` and switch the combiner to `PAIR_STATUS_IDENTITY`. That combiner probably builds a pair, so its argument order must stay status first, identity second. The main-thread scheduling and the `SkipButtonTask` fallback stay exactly as they are. I still need to check other callers of the old names and update them too. A test should pin down three things. A successful load emits the status/identity pair on the main thread. A failure in either source routes to `SkipButtonTask`. The old method names no longer have any callers.